The analytics helper that adds session parameters (city key, locality key, session id) to UserExperior events no longer matches the location utility and session manager it reads from. Update it so event properties carry the same values as before.

The helper addSessionParams copies the incoming map and fills in city_key, locality_key, customer_id, device_type and session_id. It reads the city and locality through getter calls on LocationUtilImpl and the session through currentSession on the session manager from AnalyticsFacade. Those utilities now probably expose their values as Kotlin properties: LocationUtilImpl as cityKey and locationKey, and the session manager as session. That would leave this helper calling members that no longer exist. I will switch to the property access and make no other change. The null fallback to "NA" still works, because the elvis operator applies to the property just as it did to the getter.

I am not adding a compatibility layer or duplicate accessors on the utilities, since this call site is simple to update in place. LoginUtilImpl.getUserId() stays a function call. I should confirm that session is non-null, as currentSession was before, so that .uuid still compiles without a safe call. A test should check that a null city or locality key still yields "NA". It should also check that session_id equals the active session's uuid.